The field on `Application` that holds the `StatusToolBar` is named `toolMenu`. It is a status bar at the bottom of the window, not a tool menu, so code that updates the font label or color icon through it reads wrongly. Give it a name that matches what it is, and keep the behaviour exactly the same.

Right now `ToolAction` chooses a font or colors, stores them with `DrawControl.setOption`, and then pushes the result to the bottom bar through `app.toolMenu.showFont` and `app.toolMenu.setColors`. That field is a `StatusToolBar` added at `BorderLayout.SOUTH`, and the same panel has a separate `MainToolBar` and `StyleToolBar`. The name `toolMenu` points readers toward the wrong component. I'm renaming the field in `Application` to `statusBar` and updating every use of it. A getter would also work, but the field is public and used directly everywhere, so a plain rename keeps this a small, purely mechanical change.

This is a compile-level rename, so every reference has to move together. That includes the two calls in `ToolAction`, `DrawControl`'s `setToolIcon` call, and `StyleTest`, which reads `fontLabel` and `colorIcon` through the field. Other users probably exist and still need a search. Nothing should change in behaviour. The existing style tests should still pass: after choosing a font the label reads "Serif 20pt.", and the fill color on the icon follows the chosen color, including null.